The grid adapter that renders cloud album items and their date headers names its view-holder variables and parameters "hoder" throughout the item binding, the header binding and their helper methods. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. Please rename these local variables and method parameters to the correctly spelled "holder" everywhere they appear in the adapter. Rendering, selection, recycling and header behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter binds two kinds of cells. For item cells, getView either inflates cloudcommonview_item_common, fills a CommonViewHoder with the cover image, time text, select icon and layout, resource-type badge, download tag and video duration, sizes it through initViewHeight and stores it as the view's tag, or reuses the tag of a recycled convertView. It then sets selection state from selectSet, loads the thumbnail with Glide, shows or hides the badge through updateResData, fills the duration and time, and toggles the download tag. For header cells, getHeaderView does the same with a HeaderViewHoder and hands it to updateHeaderTime and updateLocation. In every one of these places the holder variable or parameter is spelled "hoder".

Nothing is broken at runtime. The problem is purely the name: "hoder" reads like a typo, it does not show up when someone searches for "holder", and the nearby helpers take it as a parameter, so the misspelling spreads into every signature. I want each local and parameter named holder, while every call, argument and field access stays identical.

I am deliberately leaving the type names CommonViewHoder and HeaderViewHoder alone, even though they carry the same misspelling. Renaming a type touches its declaration and any other references that may exist in the project. That is a wider change than I want to bundle with a local rename, and it needs its own look. Local variables and private-method parameters have no reach outside the methods that declare them. That keeps this change mechanical and easy to review.

One spot needs care. Inside the anonymous OnClickListener set on selectLayout, onClick declares its own CommonViewHoder local from v.getTag(), which shadows the outer variable of the same name. Java allows a local in an anonymous class method to shadow an enclosing local, so renaming both to holder still compiles and keeps the shadowing exactly as it is today. I will not change what that inner variable is assigned or how it is used. I do need to read the rest of onClick and rename every reference to the inner local consistently, so no stray "hoder" is left behind that would fail to compile. The same applies to initViewHeight, updateResData, updateLocation and updateHeaderTime: every use inside the body must follow its parameter's new name.

Beyond that sweep, I should check the rest of the file for any other "hoder" locals I might miss, though only the occurrences tied to these binding paths are in scope. The explanatory comments don't mention the variable name, so they stay as they are. Because the rename is confined to locals and parameters, no other file depends on these names.

There is no behaviour to test, so the check is that the project compiles and that the album grid looks and acts as before. Item covers should keep their square size on first inflation, and recycled cells should keep theirs. Selection icons should still follow selectSet in select mode and tapping the select area should still toggle an item. The badge should still be hidden for the excluded model, the duration should clear when parsing fails, and the download tag should follow isDownload. Headers should still show the today, yesterday or formatted date, and the location text only when one is set. Existing adapter tests, if any, should pass unchanged.